Resumed downloads can produce corrupt files. When a partial temp file exists, the downloader asks for the remaining bytes with a Range header. If the server ignores that and sends the whole file with a normal success response, the full body is written after the bytes already on disk. A cancelled download also deletes the previously completed copy of the file even though nothing replaces it. An error mid-download can leave the file handle and response open. Downloads should end up byte-correct whether or not the server honours ranges, and cancelling should leave any existing file untouched.

Right now, when `response.isSuccessful()` is true, the code opens the temp file, seeks to `fileLength` (the size already on disk) and appends whatever the body contains. That is only correct when the server actually returns a partial response. Any 2xx counts as success, so a plain 200 carrying the full entity gets appended to the old bytes and produces a broken file. The progress total is also off in that case, because it is computed as `fileLength + contentLength()`. I want to check for 206 explicitly. For any other success code I reset `fileLength` to 0 and truncate the file with `setLength(0)` before seeking. Because `totalLength` is calculated after that reset, progress stays consistent. I prefer this over refusing non-206 replies, since restarting from zero still completes the download.

The second problem is ordering. The existing `file` is deleted before the `isCancelled()` check, so cancelling wipes the old finished copy while the partial data stays in the temp file. I am moving the delete inside the not-cancelled branch, so the delete and the `renameTo` only happen together. The return value on cancel stays `Boolean.TRUE`, as it is today. I am not touching that here.

Third, nothing closes anything if `read` or `write` throws. The `RandomAccessFile` leaks, and so does the response body, which holds the connection. I am wrapping the work in try/finally. The finally block closes the file if it was opened and closes `response.body()`. The explicit `accessFile.close()` before the rename stays, because the file should be closed before renaming. A second close on `RandomAccessFile` is harmless. Closing the body also releases the stream, so the early `is.close()` is only a courtesy. The fallback `response.body().close()` after the success block is only reached on the non-success path, so there is no double handling there.

Tests should cover three cases. First, with a partial temp file present and a server returning 200 with the full body, the final file must equal that body exactly, and the reported total must match the body length. Second, with a 206 reply the bytes are appended and the result is complete. Third, cancelling mid-download keeps an existing finished file and keeps the temp file. A test where the body stream throws should also confirm that the temp file handle and the response are released.